In the prop sticker tab, a prop that never expires still gets its expiry line shown, and that line is built from an expiry of 0, so users see a meaningless expiry date. For non-expiring props, only the name should show and the expiry line should be hidden.

Right now, inside the branch taken when `expires == 0 || expires > nowMs`, the name view and the expiry view get identical visibility: both are VISIBLE when `propId > 0` and GONE otherwise. After that, `expireView` is filled with the `expire_time_s` string, using `DateUtil.getDateToDate(expires)`. Since that branch also admits `expires == 0`, which I take to mean the prop never expires, a permanent prop shows an expiry date formatted from 0. That is the bug.

The smallest fix is to give the expiry view its own condition, `propId > 0 && expires != 0`, and leave the name view's condition as it is. I'd rather not move the `setText` call behind a separate check. Setting text on a view that is GONE does no harm, and keeping that block as one piece changes less code. There are three cases a test should cover. A positive id with expires 0 should show the name and hide the expiry. A positive id with a future expiry should show both. An id of 0 or below should hide both.